Several UI tests repeat the same steps to reach the dashboard: launch it, dismiss the "Later" prompt, and click a bottom-bar tab picked by a bare index. When that flow or the tab order changes, every copy has to be fixed by hand. The tests should share one way of opening the dashboard and choosing a tab by name.

In this settings test, openFromTheSettingsEntry calls AppStart.launchDashboard, waits for "Later", clicks it, and then clicks the fifth node with Role.Tab. The settings, referrals and stock-detail tests do the same thing inline. DashboardTest has its own private tab helper whose comment lists the order as Home, Banking, Search, Referrals, Portfolio. Because the steps are copied, the index 4 means nothing when read on its own, and a change to the bar would break each copy.

I'll add a shared DashboardUser. Its open(rule) launches the dashboard and gets past "Later", and tab(rule, index) clicks a tab, with named constants such as HOME and PORTFOLIO. Here the body becomes open, then the PORTFOLIO tab, and after that the same wait for "Settings" and "Help" as before. In the other tests, passing raw indices like 2 or 3 is still accepted for now. open must still hand back something the callers can `use`, because StockDetailTest keeps it as dashboard. If the Role, SemanticsProperties and SemanticsMatcher imports end up unused in this file, they should go. What must hold: each test still lands on the same screens.